The game dialog that shows answer feedback still gets its layout, its result images and its hint sounds from the alias holders DrawableRes2, LayoutRes2 and GameIds. The rest of the game module, including the fragments, is moving to the module's generated R class. That leaves two ways of naming the same resources, and some files still depend on the alias objects. I want the dialog to use R for the layout, drawables and raw sounds. Every answer type must keep the same image and sound it has now, so users see and hear no difference.

The hint dialog currently calls setContentView with LayoutRes2.yy_dialog_game_answer. It chooses the result image from DrawableRes2 by answerType: 0 maps to error, 1 to one, 2 to two, 3 to three, 4 to right, 5 to finish, and anything else falls back to three. hintResId starts as GameIds.yy_game_hint_right and is then set by a when block. Type 0 gets the error sound, 4 gets right, 5 gets finish, and every other value, which covers 1 through 3 and anything out of range, gets the star sound. The code works. The problem is that these alias objects duplicate identifiers that R already provides, and the fragments being converted in the same effort, such as FcGameFragment, YYRsFragment and PotionSpellFragment, are dropping them as well.

My fix is a direct rename that keeps every branch as it is. Layouts become R.layout, images become R.drawable, and the hint sounds become R.raw, because GameIds is really naming raw audio. I could instead keep the aliases and repoint them at R. That still leaves an indirection layer, and it would block deleting those objects later. View ids are a different matter. GameViewIds.light, result and container are out of scope for this pass, so I keep that import and keep using those lookups.

The mapping needs to be exact. Each resource name stays the same, for example yy_ic_game_answer_three and yy_game_hint_star, so only the holder class changes. I need to keep the else branch on the image side, which uses three, and the else branch on the sound side, which uses star, because the comment in the code documents that behavior. The default hintResId should still be the right-hint sound.

I also need to check that R.raw really contains yy_game_hint_right, error, finish and star. I need to confirm that R.layout has yy_dialog_game_answer and that the drawables exist in this module's R, because a missing one will only appear as a compile error. After the change this file no longer needs the GameIds, DrawableRes2 and LayoutRes2 imports. A test should pin down the answerType mapping to an image and a sound for 0 through 5 and for one out-of-range value.